The static field that holds the message being edited is called `dataHelper`. The name says nothing about what it holds, so readers of the edit screen, the adapter and the tests have to guess. Give it a name that says it is the current message. Also tidy a few other misleading local names.

Today `AppState.dataHelper` is a `Message` that `MessageAdapter` sets on a row tap. `MesajDuzenle` reads it in its field initializers and in `populateViews`, so it must be non-null before that activity starts. The name hides all of that. I am renaming the field to `currentMessage` and not wrapping it in an accessor. A plain rename keeps the behaviour identical and touches the fewest lines. Every reader and writer has to move with it: `MesajDuzenle`, `MessageAdapter`, `MessageEditTest` and this chat screen test, which resets it in `setUp` and asserts on its id after tapping the voice row. Comments that mention the old name need updating too. Any other references still need a search.

While I'm here, some other misleading names get fixed. `createGroupChat` runs for both chat types, so it becomes `createPlaceholderChat`. The picked image path and WelcomeActivity's next-index locals also get clearer names.

For tests, the assertion should still pin down that opening a message from the chat sets the shared field to that message's id. Existing tests passing unchanged in meaning shows the rename is only a rename.